`util.ParcelWriter` has become a grab bag. It holds a char comparison, null checks for provided dependencies, and application lookup from a context. Callers should use the library helpers each of these belongs to, so it is clear what each call does and the catch-all dependency can go away.

`ResourceUriPredicate` checks that a path starts with '/' by calling `ParcelWriter.charEquals(path.charAt(0), '/', false)`. It also requires a first path segment, so "/" alone is rejected. The same helper class also serves the injection code as `checkNotNull` and `getApplication`. Nothing about a parcel writer fits any of these jobs, which is the problem. Each use has a natural home. The case-insensitive-flag char comparison matches Kotlin's `CharsKt.equals(char, char, boolean)`. The provider null checks match Dagger's `Preconditions.checkNotNullFromProvides`. The application lookup matches Hilt's `Contexts.getApplication`. I'm switching every call site to those rather than renaming or splitting the helper class, because that class would still be an indirection over code that already exists.

With `ignoreCase` false, the comparison should behave the same as today, but I still need to confirm `charEquals` did no more than a plain comparison. The length guard and the first-segment check stay as they are. A test should pin the behaviour: "/a" matches, "/" does not, and a path without a leading slash does not. Other remaining `ParcelWriter` imports across the project still need a look before the class can be deleted.